Many activities have a method called onShareClick that has nothing to do with sharing. It fills views from loaded data, sends a login code, clears the cache, reloads a list, and so on. The name misleads readers and callbacks. Each such method should have a name that says what it actually does.

In this activity, onShareClick takes the InviteList that ImageInviteCallback stored. When inviteList, its data and data.img_list are all present, it clears images, refills it from the list and sets a fresh pager adapter. It never shares anything. The comment in onCreate and the callback's Javadoc both point readers to this misleading name. The same name is reused for unrelated work across the project: sending a login code, submitting a nickname, clearing the cache, loading the first page of balance logs, starting the QR request. So one project-wide rename would just trade one vague name for another. Each method needs its own descriptive name instead, and here that is showImages.

The method stays protected, and its body and null checks stay the same. Only the name changes. ImageInviteCallback.onSuccess and its Javadoc must call showImages, and the onCreate comment must name it too. Because the same name appears in so many classes, I need to update each caller together with its own target. The address, pay-config, award and account-info callbacks each call a different renamed method. I should also grep for any leftover onShareClick that might override or clash with something in BaseFrameActivity. There is no change in behaviour to test. Compiling every caller is the main check, and a test could confirm that a successful invite load still fills the pager.